Dagger's generated code reaches the `internal` `@Provides` functions in the email verification module through their JVM method names. Kotlin derives those names for `internal` members by adding a module-based suffix, so they are not fixed by the source. If the name Kotlin derives ever differs from the one the generated factories call, the build or app wiring breaks. We want every `internal` provider here to keep one stable, explicit JVM name, so the dependency graph keeps working.

Every `internal` provider in this module gets a mangled JVM name from the Kotlin compiler. These include the feature-toggle contributions into the `FeatureToggle` set, `provideEmailVerificationAPI` (which rebuilds the shared Retrofit with a different base URL) and the unscoped `provideEmailVerificationNetworkSource`. The suffix is derived from the module name, and in other modules it even carries a variant part such as `_release`. Dagger's factories are plain JVM code that calls these methods by name, so they depend on that derived suffix matching. I don't want that coupling left implicit. Making the functions public would avoid mangling, but it would widen their visibility, and keeping them `internal` is the point. So I'll annotate each provider with `@JvmName`, giving the name it already compiles to, which here is the function name plus `$emailverification`. The `$` must be escaped inside the Kotlin string.

The name has to be exactly what this module produces today. Other modules use suffixes like `$impl`, `$contact`, `$chat` or `$chat_release`, so I can't copy one suffix everywhere; for this module it probably has no variant part, but that still needs a check against the compiled output. I have to cover every `internal` `@Provides` in the class, and the nested `@Module` still needs a look too. The same treatment is going into the other Dagger modules alongside this one. A test should show that the graph still builds, that the `FeatureToggle` set still includes these toggles, and that the API and network source resolve. Ideally it also checks that the compiled method names equal the pinned strings.